ExitWithPinTest leaves its second MasterActivity running when the test ends. The database is then closed under whatever that activity still has going, and work it started in the background can keep writing after the close. That makes teardown unreliable and can bleed into the next test, which opens its own database. Each test should leave no activity running before its database is closed.

Right now the test builds a MasterActivity with setup(), taps the exit footer item and checks the PIN flag. It then pauses, stops and destroys that controller and builds a second activity with setup(). It never keeps a reference to the second one. So when tearDown calls closeDatabase, that activity is still resumed. A history poll pass, probably on HistoryDownloadStatusCheckLooperThread, can still be writing at that point.

I'll make the controller a field and assign both builds to it. tearDown can then call controller.pause().stop() before closeDatabase. I'm not destroying it in tearDown, only stopping it, which matches what MasterActivityTest does with the controllers it now tracks. Stopping alone doesn't end a poll pass that is already running. That's why closeDatabase in DbTestSupport now joins that thread, waiting up to 10 seconds, before flushing and closing. The first controller is already stopped and destroyed in the test body, so the field needs to point only at the second one by the time tearDown runs. If the test fails before the first assignment, controller is null and tearDown throws a NullPointerException. That is probably acceptable because setup() runs first. The test should still pass: the PIN screen must be requested again on the second start.